The layout settings screen still talks to the layouts backend through the old Retrofit-based layout API client, built from the app-wide Retrofit instance. Other layout code is moving to the newer layout repository that runs on the shared network manager. Move this screen over too, so that all layout calls go through one client with the same connection setup and base URL, without changing what the screen does.

Right now LayoutSettingsActivity creates its own VMSLayoutAPIClient as a property, passing it ApiComponentProvider.get().retrofit(). LayoutsViewModel is being switched to LayoutRepository, built from ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager(), and the websocket code reads its OkHttp client and base URL from that same network manager. If this screen stays on the Retrofit client, settings edits and the rest of the layouts feature could end up using different client setups. So I swap the type and constructor of apiClient and change the imports: ServiceLocator replaces ApiComponentProvider, and app.network.api.LayoutRepository replaces the old client. I keep the field name apiClient so the call sites in the activity stay the same.

That only works if LayoutRepository offers the same methods, with the same argument and return types, that this activity calls today. Those calls feed compositeDisposable, so they are probably Rx, and I still need to check them one by one. If a signature differs, the call site has to change as well. A test should open the settings screen, load a layout and save it through the repository. It should check that UI_STATUS goes from FETCH to LOADING to READY and that the saved settings reach the backend as before.